The shake game's prize records list (中奖记录) should show who won by the winner's phone number, masked so only the first three and last four digits show (for example 138****0001). Without this, winners can't be recognised at a glance. Add test coverage for it.

The shake test already checks that a winning shake writes a record to rewards/shake_records with info "多多保温杯" and adds one prize to user u1. It does not check what the records dialog shows. So I want the test to open the dialog through tvPrizeRecords. Clicks may be throttled, so I reset that with CommonUtils.setClickEnable first. Then I wait until a RecordDialogFragment is attached and has a view, lay out its recyclerView, and read tv_item_2 on the first row. That field should hold the winner's masked phone. The assertion pins the exact form 138****0001: first three digits, four stars, last four digits.

For this to pass, the server probably has to store or return the winner's phone with each shake record. The record adapter also has to fill tv_item_2 with the masked number. Both still need a look. The masking should likely happen on display, from the stored full number. Numbers shorter than seven digits need thought so the mask doesn't fail. After the check, the test goes on with the remaining chance and shake steps as before.